The one-argument callback type is named jv, which says nothing about what it is. It appears in ResultScreenLambda's field and constructor and in many other classes. The codebase needs a descriptive name for this type, used consistently at every declaration, implementation and cast, so readers can follow the callback wiring. Behaviour must not change.

ResultScreenLambda keeps onRequestUsageAccess as a jv and takes it as a jv in its constructor. Next to it, onGrantPermission already uses the readable Function0Lambda, so it is hard to see that onRequestUsageAccess is simply a single-argument callback. I am renaming the type project-wide to Function1Lambda, which pairs naturally with Function0Lambda. In this file only the field type and the constructor parameter type change. Field names, parameter order and the assignments stay as they are.

Because this is a type rename, every reference has to move together or the build breaks. That includes the classes that implement the interface (DividerDraw, CombinedOperation, KeyAdjuster), the fields in PainterDelegate, ProvidedValue and ResultCardBody, and the casts in DetailsPanelBody that pass onSelectPoint into ResultCard and onSmartOptimize into ResultScreen. The ResultScreen signature itself probably needs the same update, and I still need to check that. No runtime behaviour changes, so the real test is a clean compile. Beyond that, the existing UI behaviour tests should still pass without any changes.